In the document class tree's selection listener, the local variable holding the selected tree node is named in the plural (`selectedNodes`), though it only ever holds one node. Readers may think it is a collection. It should be renamed to match what it holds, with no change in behavior.

In `valueChanged`, I take the event source as a `JTree` and cast `getLastSelectedPathComponent()` to a `DefaultMutableTreeNode`. That is always one node or null, yet the variable is called `selectedNodes`. The plural is misleading next to the null check and the `isRoot()` call, and the method also reads `DocumentClassTree.getInstance()` separately, so reading this code already takes some care. Renaming to `selectedNode` makes it clear that only the last selected path component is examined.

This is purely a rename inside the method. The null check, the disabling of the delete and new-index popup actions, the `refreshIndexList("0")` call and the root check all keep their logic. The variable is local, so nothing outside the method depends on its name. I am deliberately leaving the singleton-versus-event-source mismatch alone here. No new test is needed beyond confirming that it compiles and that existing selection behavior is unchanged.